The book list cards no longer build. The callers of BookListCard each pass arguments under different parameter names, and the second-language Bible view model is now nullable in some places but not others. Every book list layout should compile again and show the same cards as before.

In ItemsIndexedItemContent the call to BookListCard uses names like book, activity, font_color, bookname, bgColor and dark, and passes onBookClick by position at the end. The sibling holders BookGridItemContent and HomeBooksPage each use their own different set of names, while GridItemContent uses the same names as this holder, so they cannot all match one composable. I'm standardising on item, mainActivity, marker, backgroundColorObject, modeColor, bookfontsize, biLangSecondBible, cardColor, darkmode and onClickBookName. Renaming the card's parameters to suit one caller would just break the others. I'm also naming the click handler, so it no longer depends on argument order after the named arguments.

HomeBooksPage and HomeBookTabs now take Lazy<BibleSecondViewModel?>. This holder's biLangBookname has to become nullable too, or the value handed down won't type-check. Because of that, I still need to check how bookname is derived from it here, so a null second Bible doesn't crash. A test should check that a card gets the right colour and dark-mode flag, and that a tap forwards the book id, chapter and name to onClickBookName.